The database helper for places, bookings, cards and messages repeats the same cursor handling in almost every method. Each one hand-writes the by-id query, its argument array, the try/finally that closes the cursor, and either a first-row read or a loop. Only the place lookup reads its row inline, unlike the others. The repetition makes it easy for a new query to forget to close its cursor or to get the id argument wrong. I want this read and update code collapsed into one consistent pattern. Results, ordering, null-when-missing behaviour and which rows get updated or deleted must stay exactly the same.

Today every lookup in AmberDataHelper follows the same shape. It calls DataBaseHelper.getDB().query, builds new String[]{String.valueOf(id)} for an "_id = ?" selection, opens a try, and then either returns the first row mapped or null, or loops with moveToNext into a list, and closes the cursor in finally. Updates repeat the same "_id = ?" clause and argument array. getPlaceFromDatabase is the odd one out because it fills LocationDetails inline, while bookings, cards and messages already have bookingFromCursor, cardFromCursor and messageFromCursor. The methods are correct, but the duplication is where mistakes creep in.

I plan to pull the repetition into a few private helpers. One builds the id argument array. One runs the by-id query with no projection, grouping or ordering. One performs an update by id. Two take a cursor and a row mapper: one returns the first mapped row or null, and the other returns every row in cursor order. Both close the cursor in finally, so it is released even if the mapper throws. The place mapping moves out into its own placeFromCursor, which makes all four entity types look alike. Each public method then becomes a single line that pairs a query with a mapper.

For the mapper type I'll declare a small private interface taking a Cursor and returning T, rather than reaching for java.util.function.Function. That interface probably needs a newer Android API level than the app targets, and a local interface avoids the question entirely. Method references to the existing fromCursor methods fit it directly. That still relies on the project compiling lambdas, which I need to confirm in the build configuration. try-with-resources was another option, but it would only remove the finally and still leave every loop and first-row check duplicated.

Behaviour has to match exactly. getBookingByReference and getMessageTipNotOpened keep their "_id DESC" ordering and their own selections, so they get passed straight to the first-row helper rather than going through the by-id query. getMessagesArray keeps "_id DESC" too. The list helper returns ArrayList because getCardsArray promises that type, while queryBookings and getMessagesArray return it as List without trouble. The first-row helper still yields null on an empty cursor, which callers of getPlaceFromDatabase, getCardFromDataBase and getMessageFromDatabase rely on. Deletes stay explicit and only reuse the argument builder, since there are just two of them.

One thing to check is the place-saving code. It holds a local db and now calls the update helper, which fetches DataBaseHelper.getDB() itself. The count increment still goes through db.execSQL with an Object[] argument. That is only equivalent if getDB returns the same database instance each time, which is probably true but worth confirming, particularly if that code runs inside a transaction. Other callers of this class shouldn't need changes, because no public signatures move.

Tests should pin down a few things. Each by-id getter returns null for a missing row and the right object for an existing one. The reference and tip-message lookups still pick the highest _id when several rows match. The list methods keep their order. updateCard, updateMessageAsRead, the tip update and updateBookingVehicleReg touch only the targeted row. The place save still increments count on an existing row. A test with a throwing mapper would also confirm the cursor is closed.